The ButterKnife view-binding classes look up their views through `R.ViewIds.*` or a bare `ViewIds` class. The standard Android resource ids live in `R.id`, so these lookups don't match the project's generated resources. The bindings for the order, shop, staff and resume screens need to resolve their views through the normal resource ids so those screens build and bind correctly.

In `ActOrder_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.edt_search`, `R.ViewIds.order_tab_layout` and `R.ViewIds.order_view_pager`. Sibling bindings use the same `R.ViewIds.` form, and `ActStaffManager_ViewBinding` even imports `com.solbelio.caifu.ViewIds` directly. The name is unclear and doesn't match the conventional `R.id` nested class that aapt generates. I could add a `ViewIds` alias class, but that would be hand-maintained duplication. Pointing every lookup at `R.id` is simpler and matches how the rest of Android code refers to ids.

The field names, view types and error-message strings stay the same. Only the id reference changes. The same replacement is needed in every binding class, including `castView` calls and the imports where `ViewIds` was imported bare. I still need to check the remaining bindings for stragglers. A test should inflate each layout and confirm every required view binds without a `findRequiredView` exception.